The distributor company screen, DistributorCompanyActivity, still goes through opaque names: i1.h_2 and i1.l_2, plus calls like a(...), b() and a field n_3. Because of this the screen is hard to read and hard to maintain, and it drifts away from the sibling activities now being moved onto real library names. I want this screen's networking and dialog code to use the real Volley and AlertDialog APIs by their proper names. Its behaviour should stay the same: the contact request keeps its retry policy, both requests are still queued, and the product details dialog still shows.

Right now the activity builds two requests of type h_2 from contactUrl and productsUrl. Each one takes a DistributorCompanyLoader and a ProductDetailsCallback. Only the contact request gets EmptyRetryPolicyD, assigned through the opaque field n_3. Each request then goes into a queue obtained from l_2.a(this) and added with queue.a(...). The product details dialog ends its setMessage call with a bare b(), and from that name I can't tell what it does. None of this reads as Volley, even though the constructor shape (URL, listener, error listener) and the retry-policy slot strongly suggest it is Volley.

To keep the diff narrow, I'll alias JsonArrayRequest as h_2 at the import. The lateinit declarations of contactRequest and productsRequest can then stay untouched, which matches what the sibling activities are doing. The queue becomes Volley.newRequestQueue(this) with add(...), and n_3 becomes the retryPolicy property. I'll keep the existing one-queue-per-request structure instead of sharing a single queue. Merging them would change lifecycle behaviour, and that is outside this task. The comment noting that only the contact request gets a policy remains true. For the dialog, b() probably attached a positive button, so I'll make it setPositiveButton(R.string.ok, null). I still need to check that R.string.ok exists. spannedText and picsRecyclerView get @JvmField, probably because Java-side helpers such as DistributorCompanyLoader access them as fields. That needs a look.

Compilation also depends on DistributorCompanyLoader and ProductDetailsCallback actually implementing Volley's Response.Listener<JSONArray> and Response.ErrorListener, and on EmptyRetryPolicyD implementing RetryPolicy. Those need verifying. A test should pin down three things. First, the contact request carries an EmptyRetryPolicyD and the products request does not. Second, both requests reach a queue. Third, tapping a product shows a dialog with the details text and an OK button.